Loading a banner express ad can end silently. When the SDK returns no ads, or when rendering fails, the caller's callback is never told, neither of success nor of failure. Callers then wait forever or cannot fall back to another ad source. Both cases should be reported as failures, so every load attempt gets an outcome.

In OpenAdLoader's loadBannerExpressAd path, onNativeExpressAdLoad returns early on a null or empty list. The comment there even says so: nothing is called on callback. The express interaction listener's onRenderFail is also an empty body. So two real failure paths leave the callback unresolved, and the caller can't retry or move to a fallback. The fix is to call callback.onFail in both places. For the empty list there is no SDK error code, so I use -1 with a short message and rewrite the comment to match. For onRenderFail I pass the SDK's code and message through unchanged and log them with Logger.e, which fits the existing Logger.d usage.

I leave the null-view case in onRenderSuccess as it is. Whether it should also fail needs a separate look. A test should check that a null list and an empty list each call onFail(-1, ...) exactly once, and that a render failure forwards its code and message.